Header parsing only finds the end of a header block when it is terminated by "\r\n\r\n". Some peers send headers that end with a bare "\n\n", and those are never found, so their responses cannot be parsed. Both terminators should be recognised.

Right now findHeaderEnd walks the buffer from offset and counts consecutive carriage-return/line-feed pairs. It only reports success after a full "\r\n\r\n", so a block ending in two bare newlines goes unmatched. The search then probably runs on to the end of the buffer and returns -1. The cleanest fix is a check at the top of each loop step: if the current byte and the next are both '\n', I step onto the second newline, mark the match as found and leave the loop. Then the existing return path should produce the index just past it, though I still need to confirm that against the code after the loop. This keeps the current "\r\n" counting untouched and avoids rewriting the state machine.

Reading buf[offset + 1] can run past the last byte. The loop body sits in a try, which probably catches that and ends the search. I need to confirm that path still returns -1. A mixed ending like "\r\n\n" also matches at its final two newlines, which seems acceptable. The comment on the method should name both terminators. Tests should cover four cases: a bare "\n\n" block returning the index after the second newline, "\r\n\r\n" giving the same result as before, a buffer with no terminator returning -1, and a lone trailing '\n' at the end of the buffer not throwing.